The test harness's canned-answer helper finds the HTTP engine's private "client" field by looking it up on whatever class the engine instance happens to be. If that instance is ever a subclass, the lookup fails and every answer-based test breaks. The lookup should always find the field.

Right now `answer` reaches the OkHttp client through a private `field(o, name)` helper. That helper calls `o.getClass().getDeclaredField(name)`, and `getDeclaredField` only sees fields declared on that exact class. So the lookup depends on the runtime type of `HTTPEngine.getInstance()`. If that object is a subclass, for example a spy or some other test double, `client` is not found and the call throws `NoSuchFieldException`. The field belongs to `HTTPEngine`, so I will look it up on `HTTPEngine.class` directly, make it accessible, and read it from the instance. The rest of `answer` stays as it is: clear the interceptors, then add the canned one.

`answer` is the helper's only caller, so once it reads the field directly I will delete the generic helper rather than keep a lookup that invites the same mistake. `NewsJobTest` already passes the declaring class explicitly to its own `field` helper when it reads `mListener` on `SwipeRefreshLayout`. Its duplicated refresh code can go through its `refresh(master)` helper. A test should check that `answer` still installs the interceptor and returns the canned code and body.